The image field in the grid adapters' view holders and in the textbook-choice activity is named `simpleDraweeView`. That name suggests a Fresco view, but the field is a plain `ImageView` bound to `R.id.image_publish`. The field should carry a name that matches the view it actually holds. Readers should not be misled about which image library or widget is in play.

In `MianGridAdapter`, the `ViewHolder` keeps an `ImageView simpleDraweeView`, looked up from `R.id.image_publish`. `getView` sets its background from `imageid[position]` when position is 2, and otherwise from `imageids[position % imageids.length]`. The name comes from Fresco's SimpleDraweeView, but nothing here uses Fresco. The field is an ordinary ImageView taking resource backgrounds. The same misleading name appears in `GridAdapter`, `GalleryAdapter`, `VideoAdapter` and the field in `ChoiseTextBookActivity`, where Picasso loads into it. I'll rename it to `image_publish` everywhere so it matches the layout id.

A shorter name like `image` or `cover` would also work. Matching the resource id keeps the lookup and the field visibly paired across all the adapters. `VideoAdapter`'s list is also badly named, since `defautPublishInfo` holds video data, so I'll call it `videoInfos` while I'm there. The position logic, the modulo wrap and the null-URL clearing stay exactly as they are. This is a pure rename, so compiling cleanly is the main check. A quick look that the grids still show the same icons at position 2 and past the end of `imageids` is enough.